The location manager screen is hard to read and maintain. Its fragment-manager, dialog-builder and adapter calls, its null annotations and several helper names are unclear, and they no longer match the names the rest of the app uses for the shared base fragment, the location adapter's action listener and the weather helpers. The screen should use readable names consistent with the other settings and search screens and keep working against them. It must behave exactly as it does now when adding, picking, deleting and setting default locations, and when closing the screen.

Today ManagerLocationFragment loads the saved locations into a list shared with LocationAdapter. It opens the search screen, handles taps, deletes and set-default actions, and clears cache files and preferences as needed. Much of this goes through calls whose meaning is unclear from their names. The search screen opens with requireActivity().C().r().f(...).o(null).q(), and the fragment returns with getActivity().C().l1(). The delete dialog is built with J, m, B, r and O. The adapter is notified with s and m. The null annotations come from b.m0_2 and b.o0_2. Reading any handler means guessing what each of these does.

The wider need is that surrounding code now uses readable names, and this fragment has to follow or it stops fitting. SearchLocationFragment, NotificationSettingFragment and UnitSettingFragment extend BaseWallpaperFragment. SearchLocationFragment implements LocationAdapter.LocationActionListener with onDelete and onSetDefault, and between them they close through goBack, check MyApplication.isPremium() and call WeatherHelper in place of AppUtils. This fragment still names BaseFragment, OnLocationActionListener, onDeleteClick, onSetDefaultClick, finishFragment, AppUtils, MainActivity.isDefaultLocationShown, MyApplication.isAdFree and WeatherDisplayUtils. I will move it onto the base class's prefs, backgroundView, applyWallpaper and goBack. I will also use WeatherHelper's isDefaultLocation, loadLocations and toJson, MainActivity.autoDetectEnabled and WeatherRepository.getCacheDir.

For each unclear call I use the standard AndroidX method that fits how the call is used. The add-to-back-stack chain becomes getSupportFragmentManager().beginTransaction().add(...).addToBackStack(null).commitAllowingStateLoss(). The return becomes popBackStack(). The dialog uses setTitle, setMessage, setPositiveButton, setNegativeButton and show. The adapter calls become notifyItemRemoved and notifyItemInserted, and the annotations become androidx NonNull and Nullable. I could keep the odd calls and wrap them in small local helpers, but that would hide the confusion without removing it. Matching the sibling fragments keeps the screens consistent. I still want to confirm that commitAllowingStateLoss is the right reading of the final commit call, since a plain commit behaves differently when state has already been saved.

Behaviour must not move. The goBack override still calls listener.onClose() before super.goBack(). The toolbar still gets the primary colour only when wallpaper_number is -2. In the current-location and set-default menu handlers, the home_* caches are still deleted only when the current location is not the default. default_location_position and default_location_model are still cleared as a pair, -1 and null. In the delete path, the bounds check on position stays, and the list removal comes before notifyItemRemoved so the adapter stays in step. The service reload still happens after the default preferences are cleared. In the add path, notifyItemInserted uses locationList.size() - 1 after the add, so it points at the new row. The comma assumption in onSetDefault, where substring fails without a comma, stays as it is; this work renames names and does not change logic.

Outside this file, BaseWallpaperFragment has to expose prefs, backgroundView, applyWallpaper and goBack with matching visibility. LocationAdapter's interface has to declare onDelete, onSetDefault and onLocationClick. MainActivity needs autoDetectEnabled. I still need to search the project for remaining references to the old names, such as isDefaultLocationShown and finishFragment, so nothing outside these fragments breaks.

A test should first confirm the project compiles against the new names. It should then check that adding a location puts the search screen on the back stack and that picking one appends it with the next index. Deleting the default location should clear both preferences, remove the row and its three cache files, and trigger the notification reload. Set-default should write both preferences and pop the back stack. Navigating back should call onClose exactly once.